Tapping the add button on the wallets screen does nothing today. It should open a screen that lists the currencies the backend offers for a new wallet, lets the user pick one and create it, and then refreshes the wallets list on return.

The shared parcel creator, IndexedParcelCreator, switches on its kind. The only case it handles now is 25, which is ReleaseInfo. AddWalletRoute's CREATOR is already built as IndexedParcelCreator(11), so restoring that route from a parcel would throw "Unknown parcel kind". That failure matters once the wallets handler pushes the route onto the root navigator and Voyager saves state. I am adding case 11 to both createFromParcel and newArray. It reads the AddWalletParams with readParcelable using that class's loader, then the key with readString, in the order AddWalletRoute's writeToParcel writes them. I still need to check that order against writeToParcel itself. I am keeping a case in the shared switch instead of giving the route its own creator, because the other routes are wired this way.

Beyond this file, I need the add-wallet opener at the end of the wallets handler chain, AddWalletViewModel and its provider and key binding, and a navigation handler that pops the route and posts AccountResult to the screen below it. A test should round-trip an AddWalletRoute through a Parcel and check that the params and the key survive. It should also check that newArray(n) gives an AddWalletRoute array of length n.